When the BLE data parser gets a frame type that the joiner does not handle, such as a B3 eight-digital-channel frame, the valid sample frames that arrive after it should still be decoded and delivered. An unfamiliar frame must not stall or lose later data.

In the parser, parserDataPacket hands incoming bytes to a joiner that assembles frames. I need to look at what the joiner does with a header byte it does not recognise, such as B3. Probably it keeps the bytes buffered, or it waits for a length it cannot work out, so the good B2 frame that follows is swallowed or stays stuck behind it. The right behaviour is to drop or skip the unknown frame and start again at the next byte that begins a known frame. I should not try to teach the joiner every frame type, because some new type will always turn up later.

The test should send a short B3 packet, then a well-formed B2 sample. It should assert that exactly one message arrives and that its CBData has channel 1, an AD value of 2048 at index 0, and currentIndex 3. That pins down both that nothing stalls and that the unknown bytes do not corrupt the sample that follows.